The null checks at the start of the extension-style mapping functions in ImageMappingKt still call Intrinsics.f, an opaque short name. The rest of the codebase is moving to the readable Kotlin runtime and library names, such as Intrinsics.checkNotNullParameter. These four helpers map a FigureState or FigureCollection to a string or drawable resource ID, and they should match. Their behaviour and the receiver labels in the messages must stay exactly as they are.

Each of the four public static helpers, getSelectionResource, getSelectorResource, getNameResource and getImageResource, first checks its argument for null. It passes the argument and a receiver label like "$this$toSelection" or "$this$getImage" to Intrinsics.f. After that it compares the argument against singleton INSTANCE values with Intrinsics.areEqual and returns an AppStrings or DrawableResources ID. The short name f tells a reader nothing. Other classes in the project now use checkNotNullParameter for the same job, and the file already imports kotlin.jvm.internal.Intrinsics. That makes this file the odd one out.

The fix is to rename the call in all four places. I keep the labels unchanged, because they are what appears in the exception message when a null gets through. The areEqual comparisons and the when-style chains of returns stay as they are. I considered removing the checks entirely, since Java callers could simply be trusted. I'm not doing that: checkNotNullParameter is the standard guard for Kotlin non-null parameters, and it gives a clear error message at the point of entry.

Other call sites of Intrinsics.f still need a look across the project so the naming ends up consistent. A test should pass null to each of the four functions and check two things: it gets a NullPointerException that names the same receiver label as now, and a known state or collection still maps to the expected resource ID.